The chart-drawing code in PowerObservaFragment has needless conversions that make it harder to read. The line-chart entries box a float that is already a float, and the bar-chart update path casts the chart's data to BarData over and over. I'd like these redundant conversions cleaned up so the code is clearer and IDE warnings go away. How the charts look and behave must stay exactly the same.

In the line-chart setup, each value from vlaue is unboxed into a primitive float. It then goes through Float.valueOf and is unboxed again when passed to the Entry constructor. Passing val directly produces the same Entry with no extra allocation. In the bar-chart update branch, every call to barChart.getData() is wrapped in a (BarData) cast: the null/count check, getDataSetByIndex, both setBarWidth calls (0.2f when there are 8 or fewer values, 0.9f otherwise), and notifyDataChanged. Because barChart is a BarChart, getData() probably already returns BarData, which would make the casts redundant. I still need to confirm that the field is declared as BarChart and not a more generic chart type, or the uncast calls won't compile.

I'm keeping the (BarDataSet) cast on getDataSetByIndex(0). That method returns the data-set interface, and setValues needs the concrete class. The else branch that builds a new set stays as it is. There is no behavioural change: same entries, same widths, same notify calls, and the 0.2f/0.9f threshold is untouched. So a build plus a quick look at both charts is enough. If a test exists, it should check that the bar width still switches at 8 entries.